In DefaultAtsChildApi, POST requests are set up exactly like GET, PUT, PATCH and DELETE. Each one calls apiClient's runBlock with its first argument hard-coded to false. For POST this is the wrong setting. Those requests should get the request-building behaviour that runBlock applies by default, not the one forced by false. The problem shows up in every request path in this class that dispatches on HttpMethod, not just one. The goal is that POST calls are configured the way the API client intends for POST, while the other verbs behave as they do today.

In this class, several request functions each dispatch on HttpMethod. Every branch calls client.get, post, put, patch or delete, and inside the builder calls `with(apiClient) { runBlock(false, apiRequest) }`. The literal false is passed positionally for every verb, POST included, so POST cannot get any other value for that first parameter. Whatever runBlock does when that flag differs from false, it never does for POST here.

The fix is to stop passing false for POST and let runBlock's default for that parameter apply, using a named argument: `runBlock(request = apiRequest)`. I could pass the opposite literal positionally instead. But relying on the default keeps the choice of what POST needs inside the API client, in one place. It also keeps these call sites from repeating a magic boolean. The named argument is needed because the first parameter is being skipped. That only compiles if runBlock's first parameter has a default value and the second is named `request`. I need to check the runBlock declaration, and probably adjust it in the same change, so that the default is what POST requires.

I make the change in all three dispatch blocks in this class, at the places that start `startNetworkProcess(apiRequest.url)` before the `when (method)`. Only the POST branch changes. GET, PUT, PATCH and DELETE keep passing false positionally, so their behaviour stays as it is. Other callers of runBlock elsewhere in the project probably pass false positionally in the same way. If the default is new or changed, I need to review them so none shift behaviour by accident.

For tests, I want a check that each of the three request paths, when given a POST, builds a request with the default behaviour of runBlock. The same paths given GET, PUT, PATCH or DELETE should still produce what the false flag produces. A mock engine that captures the outgoing request is probably the simplest way to assert this. It should look at whatever runBlock's flag affects, such as the body or headers, so the check compares the actual requests.